Reading an uploaded file's content as a string gives different text depending on whether the file was kept in memory or spilled to disk. Disk-backed files are decoded with the platform charset, so non-ASCII content such as Chinese comes back garbled on some servers. Both paths should produce the same text.

Today this method gets the file size from getFileSize(index) and allocates a buffer of tsize plus 1024 spare bytes, since each read asks for up to 1024 bytes. It fills the buffer from the stream in a loop and builds the result with new String(buff,0,tsize). That constructor uses the JVM default charset. According to the comment I'm writing, in-memory files are read as UTF-8, so the two storage paths disagree whenever the default is something else, for example GBK on a Chinese Windows server. The fix is to pass "UTF-8" explicitly. The String constructor taking a charset name throws UnsupportedEncodingException, which is an IOException, so the existing catch block, which throws ApplicationException, still covers it.

Truncating to tsize bytes can still cut a multi-byte UTF-8 sequence at the end. That case is no worse than before. A test should write a UTF-8 file containing Chinese characters large enough to go to disk, then check that reading it under a non-UTF-8 default charset gives the same string as the in-memory path.